When the app is blocked, a user who has already boarded never sees the block dialog. If there are no featured campaigns, the splash screen tries an ad and then opens Home as if nothing were wrong. A blocked app should stop such users with the block dialog instead of letting them into Home.

Right now `getFeaturedCampaignBillboards` checks `hasAppBlock()` only for users who have not boarded. Boarded users always go on to fetch featured campaigns. `onGetBillboardsResponse` then shows billboards for a non-empty list. For a null or empty list, the first result tries an ad while `hasShownAdmob` is false, and any later one goes home. Nothing on that path looks at the block flag, so a boarded user of a blocked app with no campaigns ends up in Home. I don't want to move the check up into the boarded branch, because boarded users should still see campaigns when there are some. Instead I'll check `hasAppBlock()` in `onGetBillboardsResponse`, right after the non-empty case and before the ad attempt. That covers both a null and an empty result, and later empty results too. I'll also update the comments on both methods.

The test should start with a boarded user and a blocked app whose backend returns no campaigns. It should assert that a new dialog appears, that exactly one `smartbillboards` request is made, and that no activity is started.